When an RTMP server rejects the login with "nosuchuser" (an unknown user), the publish connection keeps reconnecting with the same credentials instead of giving up. The state never settles on DISCONNECTED with AUTH_FAIL, and the server keeps getting hammered. An unknown user should be refused for good. Only a real challenge should lead to another connect attempt.

Today, onConnectError in RtmpConnection fails with AUTH_FAIL only in these cases: there is no username, the connection has already responded, the description names neither llnw nor adobe authmod, or auth is PERISCOPE. Otherwise it goes ahead and connects again. After the first DEFAULT attempt, auth is switched to LLNW or RTMP. The user then goes along with the connect. If the server answers "reason=nosuchuser", nothing stops the next retry, because responded_ is probably only set once a challenge has been answered. My fix is to look up "?reason=needauth" before the failure check. When auth is no longer DEFAULT and there is no needauth, the connection fails. I keep the DEFAULT case as it is, since the first bare attempt is just how the client learns which authmod the server uses. I also reuse the same index q for the parsing that follows, instead of searching the string twice.

For the test, the fake rtmpPeer has to tell users apart. It sends needauth with salt and opaque only when the app contains "user=u", and "nosuchuser" otherwise. A new case connects as "nobody" and expects DISCONNECTED AUTH_FAIL. Since the bug shows up as an endless stream of states, I cap awaitState at 100 seen states. That way a loop fails fast instead of polling forever.